In WrapCardViewContainer's resize-card naming logic, the parsed parts of newWidgetCode sit in variables named cardId2, cardType2 and list2. These names say nothing about their purpose, so they are easy to mix up with the old card's values. Give them clear names with no change in behaviour.

Right now the method splits the existing widget code on "&" into list, cardType and cardId. It then does the same for newWidgetCode and stores the results in list2, cardType2 and cardId2. Those numbered names feed changedNewItemTag, which is built next to cardItemTag. Someone skimming the code can easily read cardType2 as just another copy of cardType when it is really the type of the replacement card. The cause is naming, not logic.

I'll rename them to newCodeParts, newCardType and newCardId and update the one place that uses them, the changedNewItemTag string. The split delimiter stays "&", the size >= 2 check and index order stay as they are, and the empty-string defaults stay too, so the generated tags should come out identical. Any test only needs to confirm that changedNewItemTag still reads "cardType:X,cardId:Y" for a given newWidgetCode.